Ray3D and the other geometry classes take a `SceneNode` from `com.nornetor.c.q.matrix` when they transform themselves. That type is really a transform: the matrices, translations and pooled stack entries. Its name clashes with the scene-graph `SceneNode` in `com.nornetor.c.scene`. I want transform parameters typed as `Transform` from that same matrix package, so callers no longer confuse the two.

Ray3D's `transform`, `transformOrigin` and `transformDirection` all accept a `com.nornetor.c.q.matrix.SceneNode`. They copy the origin or direction into `scratch` and call `addToVector` with a last argument of 1 for the origin and 0 for the direction. So the only thing the parameter is used for is its transform behaviour. Elsewhere the matrix-package type is becoming `Transform`, with `Tint`, `Matrix4`, `VectorFactory`, the stacks, `Sphere`, `Rect2D` and `LineSegment3D` all switching. Ray3D has to follow, or it will not compile against the renamed type.

The alternative would be to keep the old name as an alias, but Java has no type aliases. A lingering subclass would also keep the clash with the scene-graph `SceneNode` alive. The fix is a straight import and signature change with no behavioural difference: the 1/0 distinction in `addToVector` stays as it is. I should still grep for any remaining callers or overrides that name the old type. A test should check that transforming a ray through a translation moves the origin but leaves the direction unchanged.